In MyRemarkAdapter's getView, the row's data object sits in a local named mDate. That name reads as a misspelled "date" and wrongly suggests a member field. I want a clear local name, matching the same cleanup in the other list adapters, so the binding code is easier to read. Behavior must not change.

Right now getView takes the RemarkOpenBean for the position into a local called mDate. It then binds remark value, core, limit and the limit text from it. The "m" prefix is the field convention used by the ViewHolder members such as mTvRemark and mRemarkCore, so a local with that prefix is misleading. "Date" has nothing to do with a remark entry either. I'll rename it to item, the same name I'm using in MyFollowUserAdapter and MyFollowHouseAdapter.

This is purely a rename inside one method. The "" concatenations that keep setText from treating an int as a resource id stay as they are. So do setProgress, setMax and setEnabled(false). I considered naming it remark or bean, but item keeps the adapters consistent. No new test is needed. Existing behavior, with the same text, progress and max shown per row, should be identical, and compiling confirms no stray mDate references remain.